The remind time settings dialog talks to its list adapter through single-letter members (`C`, `b`, `y`, and `b(...)` as a function) whose meaning is unclear. That makes the code for loading, checking, adding, deleting and saving reminder times hard to read and easy to misuse. It is worse because `b` is used both as the item list and as the add call. The dialog should use the adapter's descriptive list operations, matching the naming cleanup elsewhere in the project. The behaviour must stay exactly as it is today.

Today the dialog loads the reminder clocks for the current `remindType` and hands them to the adapter with `adapter.C(list)`. Confirm checks `adapter.b.any { it.isOpen }` before looking at notification permission. The child-click handler works out `position = layoutPosition - 1` and looks at `adapter.b[position].isDefault()`. A default entry shows the delete tip, and any other entry is removed with `adapter.y(position)`. The time picker refuses a time whose minute, `time / 60000`, matches an existing entry, and otherwise adds one with `adapter.b(item ?: RemindClockItem(...))`. The picker's second callback removes the entry at `editIndex` with `y`. `saveAndRefresh` copies `adapter.b` into a new list.

Nothing here is broken in logic. The problem is that these names say nothing, and `b` means the backing list in one place and the add call in another. I want each call to say what it does: `setList` to load, `data` to read, `removeAt` to delete, `addData` to append. I'm keeping the code as it is and only renaming. Wrapping the adapter in local helpers would hide the same unclear names one layer down. Touching the guards or the `- 1` header offset could change behaviour, so I'm leaving those alone. I still need to check that the adapter class really exposes these members with the signatures I expect, in particular that `removeAt` takes an index and `addData` takes a single item.

The edge cases stay as they are. The `- 1` offset still assumes one header row. Each remove or add is still followed by an explicit `notifyDataSetChanged()`, which does no harm even if the new calls already notify. The minute-level duplicate check still reads the current list before adding. `saveAndRefresh` still copies the list rather than holding onto the adapter's own list.

A test should pin down four things. A time in the same minute as an existing one is not added. A new time is added switched on. Deleting a default entry shows the tip and leaves the list as it was. Confirming with no entries switched on does not go down the permission-and-save path. A save should also persist exactly the entries the adapter holds.